The shop category product screen's layout now includes a progress indicator and a sort label, but its data binding class neither finds nor exposes them. The class also tracks fewer views than the layout holds, so the fields can end up with the wrong views. Code that shows loading progress or updates the sort label on this screen cannot reach those views. The binding should expose every identified view in the layout, each under the right type.

FragmentShopCategoryProductBinding registers nine view ids in sViewsWithIds, for slots 1 through 9, with slot 0 left for the root. It asks mapBindings for an array of 10 and hands slots 1–9 to the ShopCategoryProductBinding super constructor, in a fixed order of casts: RecyclerView, TextView, two AppCompatImageViews, TextView, View, ConstraintLayout, View, TextView. The layout now has a progress bar and a sort label, and count_text sits earlier in the view order. Nothing in the binding covers those changes. I want the count text at slot 7, right after loading_view, with toolbar and empty_view moving to 8 and 9, progress_bar at 10 and sort_label at 11. The array size goes to 12, and the constructor casts views[7] as TextView, views[8] as ConstraintLayout, views[9] as View, views[10] as ProgressBar and views[11] as TextView. That needs an import of android.widget.ProgressBar.

I could just add the two new ids at the end and leave the old slots alone. I won't, because the cast order must match the parameter order of the super constructor, and that constructor probably gains its new parameters in this same layout-driven order. That is worth checking when I edit the parent class. The other binding classes are being renumbered the same way, so I'll keep this one consistent with them. The parent's field list and constructor still need the new ProgressBar and TextView members. A test should inflate the layout, build the binding, and check that each field refers to the view with the matching id and type, especially count_text, toolbar and empty_view after the shuffle.